JRfcTest's interactive menu mishandles several answers. If I set the number of calls to 0, the test still runs one call, because the loop uses the count from the previous test (1 at start) on its first check. Pressing Return at the password prompt replaces the stored password with the display mask. Typing the server type in lower case ("e") is stored as typed rather than as "E". Each test should honour the answers just accepted: 0 calls means no call, Return keeps the password, and the type is stored as "E".

The call loop compares numberOfCall with numberOfCalls. numberOfCalls is only refreshed inside initCall on the first pass, so the first check still sees the previous test's value. I will set numberOfCalls from jco.run.number_of_calls at the end of defineParameters, after the user confirms with Y, so the first check already uses the new count. I choose this over moving the reload out of initCall, which the loop still relies on. Because initCall rereads the same property, the two values agree. Integer.parseInt fails on a missing or non-numeric value. The file defaults and the NUMBER_ANSWER branch probably rule that out, but I want to check.

For the password, display sets value to oldPwd, the fixed mask, so the stored password is never printed. It then passes that same value to RfcTest.askSecure as the default, so Return returns the mask. I will pass propValues.getProperty(label) as the default instead, and leave value as the mask for the printed line. I assume askSecure masks its default when it prompts, and I need to confirm that. Storing passwords is also changing: storeProperties now leaves them out of the file. The in-memory value is therefore the only copy, and keeping it on Return matters more.

For the server type, I will upper-case what ask returns, so "e" is stored as "E". The loop condition already accepts F and E in either case.

Tests should cover two cases. First, running test 1 with 0 calls prints no system information, a later test stores jco.client.type=E, and neither props file contains a password. Second, with "secret" stored, calling display for jco.client.ipasswd and pressing Return leaves "secret" in propValues.